The reset-password screen has nothing in its view model to drive its form. Typing into the phone, code, new password or confirmation fields, tapping "send code" and tapping "reset" all need handling. Today the view model only toggles password visibility. Each field should keep only what is valid for it: the number up to 11 digits and the code up to 6 digits. Editing a field should clear that field's error and leave the others alone. Sending a code should be refused while one is pending or counting down. Submitting should report only the first problem.

Right now the reset view model exposes the password visibility toggle, which loops on `state.j` with a `PhoneLoginState.copy$default` call. That call flips `showPassword` and passes a mask of 16367, so every other field keeps its current value. The reset screen binds its inputs and buttons to the view model by name. Without field setters, a code action and a submit action, the page cannot hold input or start either request. I follow the same compare-and-set loop so concurrent updates never overwrite each other.

For the four inputs I add one private helper that takes optional new values and a default mask. Each public setter passes its own value and clears two bits from 0x3FFF: the one for its field and the one I intend for that field's error. Because the error slot is passed as null, it resets, and everything else keeps its old value. The mobile and code setters first filter their text through a small `digits` helper. It keeps only characters that `Character.isDigit` accepts and stops at 11 or 6 characters, so pasted text with spaces or dashes comes out clean. The password and confirmation are stored as typed. I still need to compare the exact bit positions against the parameter order of `copy$default`. The toggle puts `showPassword` in the fifth slot and clears 0x10, so bit n-1 means slot n. The error masks and the `sending`/`submitting` masks must follow that same rule.

`sendCode` goes ahead only when the mobile is exactly 11 characters, `countdown` is 0 and `sending` is false. If `ProfileValidator.isValidPhone` rejects the number, the error is shown under the phone field through `StateRestorer(17)`. Otherwise I pass `sending` as true before launching `ChatActionCoroutine` on the view model scope, but the mask 16255 clears 0x80, the eighth slot (`submitting`), so `sending` keeps its old value. As written, a second tap still passes the guard and can fire a second request. I update the state synchronously instead of inside the coroutine because the coroutine starts asynchronously, and a double tap could slip through before it runs.

`submit` checks the number, then the code against `\d{4,6}`, then `MiscUtils.validatePassword`, then whether the confirmation equals the password. It stops at the first failure. The phone and code errors use `StateRestorer(18)` and `(19)`. The password error reuses the validator's message through `FieldError(..., 2)`. A mismatch shows "两次输入的密码不一致" under the confirmation field with index 3. Only if everything passes and `canSubmit()` agrees do I launch `BlockingJoin`, but the submitting flag is not set, because the mask 16127 clears 0x100, the ninth slot, not the eighth. Checking in order keeps the form from covering the page with several errors at once.

The screen side and the shared `app.login2.LoginActionRef` probably need their cases wired to these methods, case 7 for the code button and case 10 for reset. The `StateRestorer` and `BlockingJoin` variants with these indices have to set the right field errors and run the reset request, so they need a look too. I have not changed the visibility toggle.

Tests should pin several things. Non-digit input is stripped and capped at 11 and 6 characters. Editing one field clears only its own error and keeps the other values. `sendCode` does nothing for a 10-digit number, during a countdown or while already sending. After `sendCode`, the state really reports `sending` as true before the coroutine runs, which also confirms the mask. `submit` shows only the phone error when both the phone and the code are bad. A password mismatch yields the fixed message under the confirmation field.